In the code set selection wizard page, if the user picks a project type, moves past the code set page, then goes back and changes the project type, asking for the selected code set still returns an entry from the old list. That entry may not fit the new project type. The selected code set should always match the project type currently chosen, even when the page has not been shown again since the change.

Right now getSelectedCodeSet reapplies the PROJECT_TYPE filter from filterProvider and returns the first match only while pageHasBeenVisible is false. Once the page has been shown, it trusts the current list and selectedIndex. The list is rebuilt in the method that reads PROJECT_TYPE, calls setCodeSetFilter and repopulates guiList, and that probably runs only when the page is shown. So if the project type changes afterwards and the wizard finishes or queries the selection without showing this page again, filteredCollection and the index still reflect the old type.

I'll record the project type the list was last built for in a new field, listedProjectType, and set it at the point where the list is rebuilt. In getSelectedCodeSet I'll read PROJECT_TYPE up front, compare it with that field, and take the refilter path when the page was never visible or the type differs. The comparison has to handle null on either side without throwing: null equals null counts as unchanged, and null against a value counts as changed. In the refilter path, index 0 still exists because setCodeSetFilter never leaves filteredCollection empty, so returning the first match stays valid. A test should show the page with one type, change PROJECT_TYPE, and check that getSelectedCodeSet returns the first match for the new type. A second test should confirm that when the type is unchanged, the user's chosen index is kept.